The referral screen's result handling still expects the old referral info type. Elsewhere, observer dispatch has moved to the unified User model. The referral path should receive the same User result so the screen gets consistent, correctly typed user data like the other fragments.

Right now ObserverDispatcher sends every type above 11 to the else branch. That branch casts the value to ResultState<ReferralInfoModel> before calling ReferFriendsFragment.handleResultState. The sibling dispatcher, ResultObserver, has just been switched from UserInfo to User for the account, group admin, me, promo and settings fragments. The referral fragment probably now reads referral data off the User bean too, so its handler should take ResultState<User>. The cast is unchecked because of erasure, so a mismatch here would not fail at the cast. It would only fail later, inside the handler, when the payload is read. I'm changing the cast rather than adding a mapping layer, because the other branches already cast straight to the handler's expected type. Once it's unused, I'll drop the ReferralInfoModel import.

Two other things still need a look. ReferFriendsFragment.handleResultState's signature has to match the new cast. The view model feeding this observer has to actually post ResultState<User>. A test should check that a User success reaching the else branch is handled by the referral fragment without a ClassCastException.